In the referral suggestion screen, taking a photo with the camera and then uploading it is unreliable. If the system destroys the activity while the camera app is in front, the photo's location is lost on return. After a successful upload the loading dialog can stay on screen. The gallery rescan points at the wrong path. If the camera can't be opened, nothing happens and the user gets no feedback. The photo flow should survive recreation, clean up its temporary file, and tell the user when the camera is unavailable.

The camera flow puts `imageUri` into the capture intent as `MediaStore.EXTRA_OUTPUT` and expects it again in `onActivityResult`. The field lives only in memory. On low-memory devices the activity is often killed while the camera app is in front, and then `imageUri` is null when the result arrives. I'll save it in `onSaveInstanceState` under a `"imageUri"` key. In `onCreate`, after `initView()`, I'll read it back from `savedInstanceState`. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` works without conversion.

In the upload's `onSuccess` callback I'll call `dismissLoadingDialog()` first, before the login-status check. That way the dialog closes even when `checkLoginStatus` fails or the JSON parse throws. The success branch currently calls `delFile()`. I'll replace that with a direct delete of `imageUpload`, guarded by a null and `exists()` check, so only the file that was just uploaded is removed. I still need to check what `delFile()` touched, so that nothing else relied on it clearing other files.

The media-scan call builds its path by joining the public DCIM directory and `FILE_PIC_SCREENSHOT` as a string. That is wrong if `FILE_PIC_SCREENSHOT` is a `File`, which I should confirm, so I'll pass `FILE_PIC_SCREENSHOT.getPath()` directly. The pre-19 broadcast branch stays as is. The empty catch around `startActivityForResult` swallows failures, so I'll show a short toast, "无法打开相机", there.

Tests should check three things. After activity recreation with "Don't keep activities" enabled, the captured photo is still found. The loading dialog closes on every success response. When no camera app is available, the toast appears.